Every Robolectric test that talks to the stub server repeats the same network bootstrap in its setup. Each one calls AppConfig.init with "prod", "1002" and an anonymous HttpProxy whose shouldRetry returns false and whose getClient returns null. The copies are identical across Java and Kotlin tests. Any change to how the app's networking is started for tests has to be made in each file, and they will drift. The bootstrap should live in one shared place that every test setup calls.

Right now each test's @Before clears the stub server's recorded requests and calls AppContext.init on the Robolectric application. It then calls AppConfig.init with the "prod" environment, the id "1002" and a throwaway HttpProxy, so each file imports AppConfig, HttpProxy and OkHttpClient only for that block. ShippingAddressTest is Kotlin and writes the proxy as an object expression. ApplyBillActivityTest, OrderDetailCancelTest and the others are Java and write it as an anonymous class. I want one test-support helper, AppStart.network(app), that does exactly that AppConfig.init call with the same arguments. Each setup then replaces its block with one call and drops the three imports.

I am keeping AppContext.init in each test rather than folding it into the helper. Some setups do other things between the two steps, such as Realm.init and RatioBitmapGenerator, or initRouter afterwards, and I don't want to change that ordering. The helper has to be callable from both Kotlin and Java, so a static-style entry is what I need. I should check whether other tests I haven't touched still inline the same block. The existing assertions cover the work: if ShippingAddressTest still sees P-1 and P-2 served from the stub, and the cancel and refund tests still hit their endpoints, the shared init behaves like the copies did.